The debt-reminder customer query hands back plain customer rows, even though every row it returns has a remind date set. It should return the debt-reminder customer type, so callers and tests get a row whose reminder fields can be relied on. Tests should reflect that type.

Right now `getCustomersWithDebtReminder` is declared as `Query<CustomerEntity>`, and its row mapper casts to `CustomerEntity`. In `CustomerFactory`, variants 0 to 4 build a `CustomerDebtReminder`, which tolerates a null `debtCreatedAt`. The else branch, the one that requires it, builds a `CustomerEntity`. So the type that requires the reminder data sits on the wrong side. I'm flipping the factory branches and retyping the query and its cast to `CustomerDebtReminder`. The load job then maps those rows to the domain `Customer` through a mapper for that type, replacing the `CustomerEntity` one. `ReminderAlarmsTest` reads `customerId` instead of `customer_id`.

In this test, the last assertion compares against `emptyList<CustomerEntity>()`. Empty lists compare equal whatever their element type, so it would probably still pass. It's still clearer to state the new element type, which needs the `CustomerDebtReminder` import. The test should keep pinning that bob shows up in the reminder query while his remind date is set. It should also pin that `clearRemindDate` removes him, leaving an empty result.